The private-message recipient list adapter reaches into the list differ and Glide through short, unclear member names instead of their documented calls. That makes the item count, view-type mapping, binding and avatar loading hard to read and check, and easy to break. It should use the libraries' readable public API, with no change to what users see.

Today `SendPrivateMessageAdapter` reads its rows from `differ.f` in `getItemCount`, `getItemViewType` and `onBindViewHolder`. It builds avatar requests with `Glide.e(activity).h(url).d()`. Nobody can tell what `f`, `e`, `h` or `d` mean without digging, and poking at a differ field relies on internals rather than the contract. The public names are `getCurrentList()`, `with`, `load` and `centerCrop()`, and I use them. The header/user/search/loading mapping to 0–3 stays as is, as does the branch that falls back to `R.drawable.default_avatar` when `avatarUrl` is null, so a recycled row still never keeps an old avatar. The final `.K(avatar)` call is also unclear. I leave it alone here, but it still needs a look.

This adapter isn't the only place. `SendMessageChangeObserver` walks `sendPrivateMessageAdapter2.differ` by index, and the comment, follow, chat, blocked-users and quick-filter adapters use the same patterns, so I change them together and keep them consistent. I'm fixing names, not changing behaviour. A test should check that after `submitList` the item count and view types match the submitted list, with empty lists included. It should also check that a user row with a URL gets a centre-cropped load and a row without one gets the default drawable.